Restoring from the server backup loses data. After a restore, the default car is whichever car came last in the backup, not the one the user had picked. A car's tank size is not kept, and a fee's second remark (remark1, such as "小保养" on a maintenance fee) comes back empty. Users with several cars find a different car on the home screen and lose details they entered. After a restore, the car that was default before it should stay default whenever it is in the backup, and tank size and the second remark should survive the round trip.

Right now restoreWithObject calls clearAll, then hands each car to backUpSaveCar in array order. Each call makes its car default, so the last one wins no matter what the user picked. Separately, the car sync builds a CarJson without the oil box, so the server never gets the tank size and cannot return it. The code that copies a Fee into an entity sets remark but not remark1, so the second remark is dropped there. Those two are plain omissions: I set oilBox on the CarJson before posting to /fee/sync/car/ (CarJson needs a matching field and setter), and I copy remark1 next to remark.

For the default flag I could change backUpSaveCar so it stops taking the default. But its contract is that the restored car becomes default, and it may have other callers. I would rather keep it as it is and fix things up at the end of restoreWithObject. Before clearAll wipes everything, I read getDefaultCarEntity. After the loop I look that id up with carRepository.getById. backUpSaveCar keeps each car's own id, so a car that was restored keeps its id. If it is found, I clear every default, set the flag on that car and save it. If there was no default before, or that car is not in the backup, the last restored car stays default as it does today. I wrap this step in a try/catch so that a failure here cannot stop patchOilLeft, which must still run after all fees are stored. I update the comments in backUpSaveCar and the loop to match.

A test should sync two cars and make the first one default, the way the home header menu does. It should give that car a 48 L tank, save a maintenance fee with remark1, and wait until everything is synced. After the activity restores, it checks: two cars, the first car is default, its oil box is "48", and the fee's remark1 is "小保养".